Recipe videos on the recipe detail screen can fail to start because the player is always set up with whatever key the activity already holds. The player should use the stored key when one exists and otherwise fetch one, so videos play reliably.

Right now, when a recipe has a non-blank youtube_id and the recipe image is visible, the activity creates a YouTubePlayerSupportFragmentX, swaps it into youtubeStub, and calls yt.initialize with the activity's current key. The key saved in PrefManager is never read here. There is a fallback path, keyFallbackRoutine, that requests a key from the API. But in its "1" success branch it still initializes with the old key and throws away apiResponse.data, so even a successful fetch gives the player the same value.

I'll read PrefManager's secretKey first and copy it into key only when it is non-null, so a missing preference doesn't overwrite a key that is already set. If key is still null or empty, I'll route to keyFallbackRoutine(yt) instead of initializing with nothing. In the fallback's success branch I'll assign apiResponse.data to key before calling initialize. Whether the fetched key should also be saved back to PrefManager still needs a look. Tests should check three things: a stored key is used directly, an empty key triggers the fallback, and a successful fallback initializes the player with the key the API returned.